The purchases handler in the billing package is written against a thin in-house layer: a custom billing client wrapper, a bespoke callback type, a string-concat helper, and raw fields and JSON lookups on BillingResult and Purchase with unclear names. The rest of the pro-features flow is moving onto the real Play Billing client and plain Kotlin function types, so this class no longer fits its callers. It should take the library's BillingClient and a standard result callback, and read purchases through the library's public accessors, so the code is readable and matches the library's own meaning of purchase state.

Right now `PurchasesHandler` holds a `PlayBillingClient` and a `PurchaseResultCallback`. It reads the response code from a field called `a` on `BillingResult` and digs into a JSON object called `c` on each `Purchase`. It treats a purchase as actionable when `optInt("purchaseState", 1)` is not 4. It reads the acknowledged flag with a default of true. It takes the token from either "token" or "purchaseToken" and throws if that comes back null. Then it fills an `AcknowledgeParams` by hand. Error text goes through `StringConcat.concat`. None of this says what it means. The view model is moving to `com.android.billingclient.api.BillingClient` and `Function1<Result, Unit>`, so the constructor types have to follow it. Otherwise nothing can build this handler.

I'm switching everything to the public API: `getResponseCode()`, `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. I could keep the JSON access and only change the field types, but that keeps the magic number 4 and the hand-written fallbacks around. The library accessors already carry the right meaning. The events field and constructor parameter become `Function1<Result, Unit>`, and invoking it stays the same. Error messages use plain string `+`, with the same prefixes as before.

One behaviour shifts, and I want to be clear about it. The old check let through every state other than 4. The new check, `== Purchase.PurchaseState.PURCHASED`, acts only on purchased items and skips all the others. The explicit null-token throw also goes away, because the builder takes the library token directly. Missing JSON keys no longer fall back to defaults either. The branches that depend on the response code stay as they are. A nonzero code or a null list reports an error only when `showErrorOnFailure` is set. Code 1 takes its own path, and the body of that path is not touched here.

Other code has to move with this. `PurchaseAcknowledgeCallback` must implement `AcknowledgePurchaseResponseListener`, or `acknowledgePurchase` won't accept it. It also needs the same response-code and `Function1` changes. `SkuDetailsResponseHandler` and `ProFeaturesVm` move to the library types as well. I still need to check whether anything else constructs `PurchasesHandler` with the old wrapper types. Tests should cover several cases. A nonzero, non-1 code sends "Purchases updated error. Response code N" only when errors are shown. An acknowledged purchased item sends `Result.Success`. An unacknowledged purchased item calls `acknowledgePurchase` with its token. A pending item does nothing. The acknowledge callback reports its error text only when `showErrorOnFailure` is true.